MainActivity calls action bar, drawer and drawer-toggle methods by short names (s, a, i, d) that the support library does not expose under those names. Setup and closing the drawer should call the real library methods so the activity compiles and behaves as intended.

In onCreate, MainActivity asks the action bar to hide its title. It then hooks an ActionBarDrawerToggle to the DrawerLayout and syncs the toggle's state. In onNavigationItemSelected it closes the drawer from the START edge before returning true. All four of these calls use single-letter names: actionBar.s(false), drawer.a(toggle), toggle.i() and drawer.d(GravityCompat.START). These do not match the public API of ActionBar, DrawerLayout or ActionBarDrawerToggle. The intent is clear from the arguments and the comments around them, so I map each one to its public method: setDisplayShowTitleEnabled, addDrawerListener, syncState and closeDrawer. I choose addDrawerListener rather than the deprecated setDrawerListener because a listener should be added, not replace one already there.

The requireNonNull guard on the action bar stays as it is, and so does returning true for every item. The other activities and the fragment have the same kind of calls, and they are being cleaned up alongside this one. A check should confirm that the build compiles and that the hamburger toggle opens the drawer. It should also confirm that choosing any item closes it and that no title shows.